Videos the media scanner has not finished reading come back with an empty duration. Local search, folder and video lists should still handle such files like any other video, shown with "00:00" where a duration appears, not dropped or failing.

The search test fixture currently registers every video with a filled-in duration, so nothing covers a row whose MediaStore DURATION is null. Real devices produce that state for freshly copied files. Any code that reads the column as a number, or filters on it, probably misbehaves there, and the tests never exercise it. I want one of the search fixtures, concert.mp4, to carry a null duration while the existing search expectations stay unchanged. That shows the missing value neither hides the file from results nor breaks the query.

Rather than give the video helper another parameter, I use a small TestHost helper that nulls DURATION for a given id through the content resolver. It wraps the id the helper already returns. The same treatment goes on a fixture in the folder and video list tests, and the video list should show "00:00" for it. The app's reading of the column still needs a look so a null becomes zero instead of an error.